The theme-selection method in AppUtils is hard to follow because its locals are named `val2` and `val3`. These names say nothing about what the variables hold: the button colour preference, and the style name built from the base theme plus a colour suffix. Anyone changing how themes are picked has to trace every assignment to learn what each one means. Please give these variables names that describe their contents. Theme selection must behave exactly as it does now, including for the dark, daynight and unexpected night-mode cases and for every button colour.

The method reads the "theme" preference into `theme` and the "button_color" preference into `val2`. It builds a string in `val3` that starts as "light" and becomes "dark" when the theme is "dark" or when daynight mode reports night. For an unexpected night-mode value it becomes the empty string. A "_gray", "_red" or "_blue" suffix is then added to it, and the result is compared with six style names, each mapped to an `R.style` constant through `context.setTheme`. The logic is fine. Only the names hide it. `val2` holds the button colour, and `val3` holds the style name being built up.

I'm renaming `val2` to `buttonColor` and `val3` to `styleName`, and changing nothing else. I'm deliberately not restructuring the method, for example by replacing the chain of `if` checks with a lookup or a switch. That would mix a behavioural risk into what should be a pure readability change. The default branch in particular depends on an empty base name producing something like "_blue", which matches no style and so leaves the current theme in place. A restructure could easily break that quietly. With a straight rename, every branch, comparison string and `setTheme` call stays identical, and `darkTheme` is set exactly as before.

Both variables are locals, so nothing outside this method refers to them and no other file needs updating. I still need to check that no later use of `val3` or `val2` in the rest of the method is missed, since the tail of the method isn't part of the work I'm reviewing here. A missed reference would show up as a compile error. If a test exists, it should cover each combination of light, dark and daynight with gray, red and the default blue, and check that the expected style is applied. It should also check that an undefined night mode leaves the theme unchanged.